Panel switching on tablets needs to hide the word editor's ruler in landscape, but code that holds only the document fragment cannot reach the ruler. The fragment should expose it, and give "no ruler" for sheet and slide layouts that have none, so callers can skip hiding it.

Right now this class offers findViewById, which simply delegates to findViewInActivity. It has nothing typed for the ruler. The panel switching task is moving off the old activity cast and onto the fragment, and it needs the ruler so it can call setVisible(false) and then post ON_HIDE_RULER. I could have each caller look up Id.ruler_view and cast the result itself. I would rather keep that lookup in one accessor on the fragment next to findViewById, so the id and the type check live in a single place. I also need to import RulerView.

The edge cases come from layouts. Sheet and slide screens probably have no ruler, and a view under that id might not be a RulerView at all. In either case the accessor returns null rather than throwing ClassCastException, and callers already null-check before use. A test should confirm the real RulerView comes back in a word layout, and null in a layout without one. Other callers that still cast to the old activity type need a look.